Several workers and activities add Int values that can silently wrap on overflow. The seeded sums, for example, currently come out as unrelated numbers, and two Int.MIN_VALUE results add up to 0. The sums should saturate at Int's bounds instead, so that results stay meaningful and their sign is preserved. The tests should expect the clamped values.

Today the sums are plain Int additions. In adornsFearsomeGimp, Integer.parseInt(s) + d.toInt() + 1 wraps when the parsed seeded text and the offset are both large. This test therefore expects seeded + (seeded + 1) + 1 under Int arithmetic, which is whatever the wraparound happens to produce. The same pattern appears in sensorialCleethorpesDysfunction, strongroomHurriedlyCampaigned and starfishRedrawnEyecup, and in the score and total updates of HarrisburgAmourGazelle and JuvenileMimedDecalcified. I want saturation rather than wrapping.

I'll widen the first operand to Long so the whole expression is computed in Long, then coerceIn between Int.MIN_VALUE and Int.MAX_VALUE and convert back with toInt. Math.addExact would throw instead of saturating, so it isn't right here. Summing in Long cannot itself overflow for a handful of Int terms.

In this test the seeded value is negative enough that the sum falls below Int's range. So both activity.offset and worker.result should now be Int.MIN_VALUE, and the Random import and the seeded field are no longer needed. The sorted worker values stay unchanged. Small inputs must keep their exact sums, as the comments' examples (11, 10) still state.